The video list adapter works, but it is hard to read and maintain. It passes literal numbers to setVisibility, compares SDK_INT with a bare number, and spells out Intent actions and extras as raw strings. It uses a raw ArrayList and wraps format arguments in an explicit array. It also keeps a dead substring call and copies its parameters into extra locals only so inner classes can capture them. The item view's listener setter is named for deleting, but it opens a menu with delete, share and play. I want this cleaned up with no change in behavior.

Right now the adapter does its job, but much of it is written in raw values. Visibility is set with 0 and 4, and a comment has to explain what 4 means. The KitKat check in deleteVideo is written as SDK_INT >= 19. The play, share and rename paths build Intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The field videoDateList is set to a raw new ArrayList(). The delete confirmation message wraps its single argument in new Object[]{...}, though getString takes varargs. None of these are bugs. They just make the intent of each line harder to see.

Each of these has a named framework constant with the same value. View.VISIBLE and View.INVISIBLE stand for 0 and 4. Build.VERSION_CODES.KITKAT stands for 19. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE resolve to exactly the strings used today. So swapping them in changes nothing at runtime. The comment about "4" keeping the space for a lone last video should now say INVISIBLE. The KitKat comment should say KitKat rather than API 19. The diamond operator and the varargs call are also purely a matter of source.

Two spots carry copies that only exist to satisfy capture rules. In deleteVideo, childPosition and groupPosition are copied into childIndex and groupIndex. In the onAction callback, they are copied into group and child. Neither method ever reassigns its parameters, so the inner DialogInterface.OnClickListener classes can capture them directly as effectively final. That only compiles at Java 8 source level or later. I probably already target that, but I still need to check the build configuration before dropping the copies. The behavior does not change either way: the positive-button handler still re-checks videoList.size() > childPosition, because the list may have changed while the dialog was open. It then indexes videoDateList with groupPosition as before. In the rename path, fileName.substring(0, pt) computes a value and throws it away, so I can delete it. The extension is still taken from pt onward.

The setter on the item view is named setOnDeleteListener, but the OnItemActionListener it accepts opens a chooser with delete, share and play. I want to rename it to setOnItemActionListener so it matches its type. This rename spans two files: the method in VideoItemView and the one call here in getChildView. Other callers may exist elsewhere in the project. I need to search for them and update them, or the build will break.

I considered going further. I could turn the anonymous listeners into lambdas, or replace the hardcoded "Select Action" title and the FileProvider authority string with resources. Those are reasonable, but they touch strings users see, or they depend on the manifest. I would rather keep this pass a strict no-behavior-change cleanup, so each step is easy to review.

Because behavior is meant to stay the same, the tests should check that it does. When a group has an odd number of videos, the last row should have a right half that is invisible but still takes up space. The left half should stay visible. On API 19 and above, a file on the external SD card should still be refused, with a toast and no dialog. Confirming a delete should still decrement count, remove the group when count reaches zero, and call onNoVideo when the list becomes empty. Renaming "clip.mp4" to "trip" should still produce "trip.mp4". Finally, the share intent should carry the FileProvider URI under EXTRA_STREAM, and the action menu should be reachable through the renamed setter.